In the genre screen, the two helpers that load a genre's bundled cover background and icon from assets use local variable names like "inputStrStar" and "drawableStatusStar". These names have nothing to do with genres and mislead anyone reading the code. Rename them to plain, accurate names. Behaviour should stay exactly the same.

Today setCoverPhotoFromDrawable and setIconPhotoFromDrawable each open an asset path built from the genre_id. The cover comes from genre/background/genre_background_<id>.jpg and the icon from genre/icon/genre_icon_<id>.png. Each helper turns the stream into a Drawable with Drawable.createFromStream and sets it on genreCover or icon. An IOException is swallowed, so a genre with no bundled asset keeps its current image. The locals are called inputStrStar and drawableStatusStar, which suggests star or status artwork. It's unclear why they were named that, but they say nothing true about what is loaded here.

I'll rename them to inputStream and drawable in both methods, and I'll keep the asset paths, the target views and the empty catch exactly as they are. I'm not going to extract a shared helper or close the stream in this pass. That would change structure or behaviour, and this is only about readability. The names are local to each method, so nothing else needs updating. No new test is needed, because the existing behaviour is unchanged.